Parameter null checks across the app call an opaque helper, k6.k_2.f, and equality goes through k6.k_2.a. Nobody reading these call sites can tell what they do. They should use the standard Kotlin intrinsics by their real names, so checks and equality comparisons read plainly and behave the same as now.

In this composable lambda, the scope and the back stack entry are checked with k6.k_2.f, passing the names "$this$composable" and "it". Elsewhere the same helper guards constructor arguments and FFI buffers. k6.k_2.a does equality in places like TileSpec and ConfirmSas. Judging by the call shape, f is a not-null parameter check and a is a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching every call site to those. Wrapping k_2 under a better name would still leave two names for one thing.

Behaviour should stay identical: the same arguments, the same name strings, and the same order, before any use of composer or the entry. I still need to confirm that k_2.f throws the same exception type and message format as the intrinsic. Files that import k6.k_2 switch the import. Files that use the fully qualified name get the full Intrinsics path. A test should pass null into one of these guarded parameters and check that the exception names the parameter, for example "it" here.